The launcher test for the lighthouse detail screen checks only that the "Climb the 112 steps" text shows up. It does not catch the text being drawn in an invisible, transparent colour. The test should confirm that the text is actually readable in the theme's text colour.

Right now the test opens the detail item from the launcher and checks that its parameter is "lighthouse.txt". It then builds a DynappActivity with Robolectric and calls waitForTexts for "Climb the 112 steps". That only proves the string reaches a view. If the text colour comes out fully or partly transparent, for example because the theme colour doesn't resolve, the test still passes while the user sees nothing. I want the test to fail in that case too.

waitForTexts probably returns the texts it found, so I can loop over them and pick the one containing "Climb". I pass the decor view to findShownText and cast the result to TextView. Then I assert that Color.alpha of getCurrentTextColor is 0xFF, which needs the android.graphics.Color import. I check only alpha, not an exact colour, so the test doesn't depend on which theme is active. Whether findShownText always returns a TextView for this content still needs a look, because the cast assumes it does.